The size and count limits for blueprint sharing are typed out as bare numbers in many places: the network codec, the server transfer manager, capture, undo, the wand and the import screen. In the packet codec, the 20,000-character chunk length and the 8,192 cap on missing-content groups and entries each appear more than once, and they must agree with the server's chunk slicing and with the palette cap used during capture. If one copy changes, transfers or imports break without any clear sign. Each limit should be defined once, and every side should use it. Current behaviour should not change.

The export and import chunk codecs each write and read their string with a literal 20_000 maximum. The server transfer manager slices share codes into pieces of 20000, works out the chunk count by ceiling division on that same number, and rejects incoming chunks longer than 20000. Nothing ties these copies together. If the slicing width grew while the codec cap stayed put, writeUtf would throw on the sending side, or readUtf would refuse the packet on the receiving side. The missing-content decoder has the same problem: it checks groupCount and entryCount against a literal 8192, and capture separately rejects a palette of more than 8192 unique states.

I plan to give every side one shared holder for these limits. The codec will read TRANSFER_CHUNK_CHARACTERS for both chunk types, in both directions. The two count checks will use MAX_PALETTE_ENTRIES, because a missing-content report is probably bounded by the palette that produced it. I could add private constants inside the network class, but that would still leave a second copy in the transfer manager, so one shared definition is the better choice. Capture, undo batching, the wand distance clamp and the import box length should read from the same holder, so the network limits stay consistent with them.

The values should probably stay at 20,000 and 8,192, so that existing clients and codes keep working. The comments near these checks still quote 8192, 20000 and similar literal numbers. They will stay accurate only while the constants hold those values, so they need a look if a value ever changes. The bound checks keep their exact form: a negative count or a count above the limit is rejected before any list is preallocated, and a count equal to the limit is accepted. A count of zero reads no strings. Reusing the palette cap for the per-group entry count is a judgement call; I should confirm that a group's entries really can't exceed the palette size.

Tests should round-trip an export chunk and an import chunk whose length equals the chunk limit exactly, and show that one character more fails to encode or decode. The missing-content decoder should accept a group count and an entry count equal to the limit, and reject the limit plus one and negative values. A test that the server's chunkCount and slicing produce pieces the codec accepts would catch any future drift between them.